In SSUserViewViewModel, two separate parsing blocks both hold their JSON object in a local called `obj`. One holds the "nextlessoninfo" object from the result's "ext" data. The other holds the "mathheadcourse" object from "ent". The shared generic name makes the code harder to read and review. I'd like each local to say what it holds, with no change in behaviour.

Right now, when `ext` has a "nextlessoninfo" key, the code reads that object into `obj`. If it is not null, it builds a `RecentAppointment.Nextlessoninfo` from unittitle, subtitle, background and kid, and sets `shouldShow`. Further down, the curriculum branch reads `ent.optJSONObject("mathheadcourse")` into another `obj` and passes it to `CurriculumInfo.parse("major", ...)`, or yields null. The two uses are unrelated, but with the same name a reader has to check which scope they are in. The comment above the first block also says "obj can still be null", which only makes sense next to that specific local. I'll name them `nextLessonJson` and `mathHeadCourseJson`, after the keys they come from.

This is a pure rename, so every reference in each scope has to change together. That means the null checks, the four opt* calls, and the argument to `parse`. Nothing else in the file should name these locals, since they are block-scoped. I'll rewrite the comment so it refers to `nextLessonJson`, wrapping it onto two lines. The null-versus-present edge case stays exactly as it is. No new test is needed, though existing tests for the next-lesson display and the curriculum parse should still pass unchanged.